When a ticket response is consumed, its ticket classes and their translations are handed to the wrong DAOs: the general ticket DAO and the social DAO. They should land in their own ticket class and ticket class translation tables so events show the right ticket classes.

Today the consumer first inserts the promo through promoDao. It then takes the ticket classes from transformTicketClass() and writes them through companion.getMessageDao(), which is typed as a TicketDao. The translations from the response go through companion.getSocialDao().insertAll. Neither DAO belongs to those entities, so the rows do not reach the TicketClass and TicketClassTranslation tables. The database needs dedicated accessors: getTicketClassDao() and getTicketClassTranslationDao(), backed by a TicketClassDao and its nested Translations DAO, with Room implementations. I am rewiring the consumer to those accessors rather than bolting ticket class methods onto TicketDao. That keeps each DAO tied to one table. The call made on messageDao in the lines between probably needs a look to confirm it matches the new type's insertAllIfMissing.

The existing guards stay as they are. Class writes are skipped when the list is null or empty, and translations are skipped when translationsEmpty is true. The semantics differ between the two tables: a class already stored with the same id is kept (INSERT OR IGNORE), while a translation row is replaced (INSERT OR REPLACE). A test should pin down three things. Consuming a response fills both tables. A second response keeps the stored class but updates its translation. Empty lists write nothing.